Tapping a tile on the team leader approvals grid while the list is being rebound can crash the screen, because the tap has no valid item position behind it. Such a tap should simply be ignored, and taps on settled items should keep opening the matching approval screen.

In TLGridAdapter, the holder's onClick reads getAdapterPosition() at tap time and indexes mTlActivityList with it to compare getType() against "attendance_approval", "regularization_approval" and the other types. During a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, and calling get(-1) on the list probably throws an index error. The tap is stale in that window, so dropping it is the honest result. Remapping it to some other item would be a guess.

I'll put an early return at the top of onClick when the position equals NO_POSITION. That leaves the existing type checks and startActivity calls untouched. Reading the position once into a local would be tidier, but I'll keep the change minimal. BehalfAttendanceAdapter and TLTeamCountAdapter have the same click-time read and get the same guard, so the adapters behave alike. A test should click a holder whose adapter position is NO_POSITION and confirm that nothing is started and nothing is thrown. It should also confirm that a normal click still opens AttendanceApprovalActivity.